The coupon bottom sheet does not compile. It refers to Gson and GsonBuilder types, a create() call and a dialog field, and none of these exist in the gson package and base sheet class this project ships with. Several other screens have the same problem. The sheet should build again and keep parsing coupon responses exactly as before, with the same date pattern and the same response parser.

CouponSheet imports com.google.gson.Gson and GsonBuilder and builds its parser with create(). The gson package bundled here exposes the instance type as n_2 and the builder as o_2, and the builder is finished with a(). The sheet already uses that API's shape elsewhere: it sets the date pattern through the builder's h field, registers ServiceResponseParser(3) for SyroVanResult.class through b(...), and other code parses with n_2.b(Class, String). So only the type names and the build call are wrong. The same mismatch exists in the other sheets, fragments and models that build a parser this way, and I'll fix them all together. I could add a small Gson wrapper class, but that would be a second name for the same thing. Using the real types directly is simpler and matches the rest of the code. The sheet also reads this.dialog, which the base SheetDialogFragment probably doesn't provide, so I'll go through getDialog() instead.

The getWindow() result is thrown away, so nothing else depends on it. I'm not sure getDialog() can be null on this path, for example if the sheet is ever embedded rather than shown as a dialog, so that needs a look. A test should confirm the project compiles and that the sheet still parses a SyroVanResult using the "M/d/yy hh:mm a" pattern.